On the goods edit screen, the district sync row and the production-year field do nothing useful when tapped. The screen references a district picker and a year picker but never builds them, so opening either one probably crashes or fails. The add screen already handles both fields correctly. The edit screen should match it: the sync row opens a district multi-select, and the year field opens a year-only picker from 2000 to the current year. This matters because without them users cannot correct a product's synced districts or its production year after creation.

The title-bar and district-picker accessors have also changed in shape, and this screen's calls need to follow.

GoodsEditActivity already has click handling that calls `districtSelectView` and `timePickerView`, but `initView` only sets up the RecyclerView and adapter. Nothing ever assigns either picker. Those fields are probably late-initialised, so tapping the sync row or a year field hits an unassigned property. GoodsAddActivity has an `initDistrictSelectView` that builds the district picker, and its pattern is what this screen needs.

I plan to add two private builders and call them from the end of `initView`. `initDistrictSelectView` is called only when `DistrictPresenter.isNeedDistrictAsync()` is true, because the sync row should only exist in that case. `initYearPicker` is always called. I considered building each picker on first tap, or pulling a shared helper out of the add screen. Mirroring the add screen keeps the two screens easy to compare, and building once in `initView` matches how they are used there. I keep the district picker the same as on the add screen. Its title reads the city name plus "/区". Submit writes the selection count plus "区" into the last adapter item's `attr_value`, stores the picked districts in `districtList`, and refreshes that row. Tapping the title toggles select-all or none, then rechecks the count. The decor view is `ll_tobacco_add`, and I still need to confirm that id exists in this activity's layout.

The year picker is a `TimePickerBuilder` with only the year column enabled. Its range runs from a calendar set to year 2000 up to now, and it uses the custom-title layout titled "年份选择". The select callback casts the target view to `EditText` and writes the four-digit year. That relies on the caller passing the tapped field to `show(v)`, so I should check the existing call site does that. Submit dismisses and then calls `returnData()`, and cancel only dismisses. Both pickers have outside-cancel off and are not dialogs, as on the add screen.

The shared view classes have changed shape. The title bar now exposes `getRightView()` and `getRightTextView()` as functions. The district picker exposes `getSelectCountText()`, `getSelectedList()` and `isAllSelected()`, and `getSelectedList()` no longer returns something assignable straight to the bean's mutable `districtList`. So this screen's right-view click changes to the function form, and I copy the list with `toMutableList()`. The add, tobacco edit, tobacco add, details and list screens need the same call-site updates. The goods list also now loads through `super.initData()` instead of waiting on the folder fetch.

Edge cases to cover. The district submit assumes the sync row is the adapter's last item. That is the same assumption the other screens make, and it only holds while the async flag is on, which is exactly when the picker is built. If the flag is off, nothing should touch `districtSelectView`. The year range tops out at the current year, so future years cannot be picked.

A test should check three things. Opening the edit screen with the async flag on, choosing districts and submitting updates the last row's text and `districtList`. With the flag off, the screen opens and nothing reaches the district picker. Picking a year writes exactly that year into the tapped field, and the selectable range spans 2000 to the current year.